The setup assistant has several rough edges. When the files agree, the "Agreement" confirmation pops up with an error icon, which reads as a failure. Parsing a line of name/value pairs can crash on unusual input, such as a value with no preceding name, or a line with no names at all, and a later value can overwrite one already stored. Opening the help page leaves the bundled resource stream open. Saving a file reports "File successfully output" even when the write actually failed. Each of these should behave correctly so users get accurate feedback and no crashes.

I'm looking at four separate problems in this class. The simplest is the agreement dialog: when `kr.parameters` and `kr.channels` are both empty, the message says the files are in good agreement but passes `JOptionPane.ERROR_MESSAGE`. It is good news, so it should be `INFORMATION_MESSAGE`. The text and title stay as they are.

The pair parser worries me more. When it is outside a quote and has a pending value in `sb`, it writes `strings.get(j)[1]` with no check that `j` is a valid index. If a value turns up before its name has been added, or `j` otherwise runs past the list, this throws. It also writes unconditionally, so a second stray token replaces a value already stored for that pair. The end-of-line step has the same flaw in a worse form: `strings.get(strings.size()-1)` throws when the list is empty, for example on a line holding only a bare value. I'll guard both writes. Each one needs the index to be in range (for the final write, the list must be non-empty) and the slot must still be null, so the first value assigned to a pair wins. I still reset `sb` either way so leftover text doesn't leak into the next token. Dropping an orphan value silently is the least surprising result here. Tests should cover a normal line, a line with only a bare value (no exception and an empty result), and a pair followed by an extra token (the original value is kept).

For the help page, `getResourceAsStream` goes straight into `Files.copy` and nothing ever closes it. I'll open it in a try-with-resources block around the copy. That needs an `InputStream` import. A null resource is still fine inside try-with-resources: `Files.copy` throws on null and the outer catch reports it, so the comment about a missing resource stays accurate.

Finally, the save routine uses a `PrintWriter`, which swallows IOExceptions, so a full disk or an I/O failure during close still ends in the success dialog. After `close()` I'll call `checkError()`. It returns the sticky error flag, which covers both the print and the close. If it is set, I throw an `IOException` naming `f.getAbsolutePath()`. The existing catch then shows its "Error Writing File" dialog, which is better than adding a second reporting path. One failure path needs nothing new: an IOException from the `FileWriter` constructor is already caught.